The controller factories, such as VerificationChooseMethodController_Factory, depend on `unnamed.ProviderFactory` and `unnamed.Provider3`. These are unclear, nonstandard types. The factories should use Dagger's own internal factory and provider interfaces instead, so they fit the rest of the dependency-injection graph and are typed consistently. The factories for the poll, devtools, device-verification and verification screens need the same alignment.

Today VerificationChooseMethodController_Factory implements `unnamed.ProviderFactory<VerificationChooseMethodController>`. It stores its StringProvider and ColorProvider dependencies as `Provider3` fields, and both the private constructor and the static `create` method take `Provider3` arguments. Those names are unclear and sit outside Dagger's own contracts. Any component wiring that hands these factories Dagger providers, or expects a Dagger `Factory` back, probably has to go through that unclear layer. The fix is to implement `dagger.internal.Factory` and hold `dagger.internal.Provider` references. I keep everything else as it is: field names, constructor shape, and the static `create`. The type swap is enough; I don't need a wrapper or adapter around the old interfaces.

The same swap applies to the sibling factories: CreatePollController, RoomStateListController, VerificationRequestController, VerificationQrScannedByOtherController and DeviceVerificationInfoBottomSheetController. That last one implements the raw `Factory` with no type argument. I still need to check that no callers construct the old `Provider3` types, and whether `unnamed.*` is still used anywhere. A test should check two things. First, `create` accepts Dagger providers. Second, `get()` returns a new controller built from the current provider values on each call.